In the GDPR HTML report's field table, a row whose data has no row-count information shows the wrong numbers. It repeats the "Rows in Table" or "Rows w/Data" value from the previous row, and on the very first row it shows the column label itself. Readers can take these as real counts for that table. Rows with no count should show an empty cell. Separately, when the report's output file is written, the writer should be closed even if the write fails, so no handle is left open.

In `table`, one `String[] row` is reused for every row. It starts out holding the header labels. Slots 8 and 9 are only assigned when the row's map contains `Key.ROWS_IN_TABLE` or `Key.ROWS_WITH_DATA`. When a key is missing, the slot keeps whatever was there before: the previous row's count, or "Rows in Table" / "Rows w/Data" for the first row. That stale value then goes into `tableRow`. The existing comment even describes this carry-over, so both the code and the comment need fixing.

The simplest fix is an else branch on each check that sets the slot to an empty string. Rebuilding the array for every row would also work. But the other slots are probably always overwritten, so clearing only the two optional ones is the smaller change. The totals `rowsInTableTotal` and `rowsTableWithData` are only added to when the key is present and the value isn't "unknown", so an empty cell doesn't affect them. I'll update the comment to say the slot is left empty.

In the file-writing code, the `OutputStreamWriter` is closed only on the success path. If `write` throws, the writer stays open. Moving it into try-with-resources closes it in every case. The existing catch still prints the exception and rethrows it.

A test should build a list with a row that has counts followed by one without. It should check that the second row's cells 8 and 9 are empty, that the first row never shows the labels, and that the totals are unchanged.